The broker queue view does not build against the current codebase. It imports its color resources from a package that no longer exists there, and it asks the queue whether a broker is highlighted in a way the queue model no longer supports. The view needs to compile again and highlight bid cells correctly.

UCBrokerQueueView imports ColorRes from the bare `res` package, while its sibling resource classes DimenRes and StyleableIds already come from `app.res`. That mismatch is probably left over from moving the resource classes. In the cell update loop, the view reads `currentQueue` once into a local and calls `isHighlightedBroker(b)` on that Quote2. The queue model now expresses broker membership as `hasBroker`, so the old call probably no longer resolves. I'll point the import at `app.res.ColorRes`, which matches the other resource imports, and call `hasBroker(b)`.

I keep the local read of the field and the null guard as they are, because a concurrent setQueue can still clear the field. I still need to check that `hasBroker` means what highlighting needs, namely that the broker is present in this queue, and that no other caller still uses the old name. A test should show that a bid cell is highlighted exactly when its broker is in the current queue, and is not highlighted when the queue is null.